The success handlers in the bonus level presenter carry throwaway local variables for the current date and the card number. They add noise without adding meaning. The code should read more directly while the QR value and what is shown stay exactly as they are.

Right now `doOnSuccess` creates a `calendar` and then a `date` only to pass `date` once to `SimpleDateFormat("yyyyMMddHHmm").format`. Later, inside the `BiFunction`, `user.cardNumber` is copied into a local only to be handed straight to `contract.showQrCode`. Neither local is reused. I inline both: format `Calendar.getInstance().time` directly, and pass `user.cardNumber` directly. I considered pulling the QR-value construction into its own helper, but that would be more structure than this cleanup calls for, so I keep the edit minimal.

The behaviour should not change. `Calendar.getInstance()` is still evaluated once per successful load, so the value still differs per minute. The formatter pattern and the id-bar prefix stay the same. `showQrCode` is still called before the early return when `bonusesLevelsEnable` is off. A test should pin two things: the QR value is the user id, a bar, and a 12-digit minute stamp; and `showQrCode` still receives the overwritten `cardNumber` when levels are disabled.